When a one-key wallet publicizes DTT on the public chain, the transaction detail screen gets a result with no fee symbol, so the fee shows without its unit. The result should carry the fee symbol, the same as for ordinary wallets, so users see what currency the fee is in.

Before the transfer is sent, DtcPublicChainActivity builds a TransferResult from the wallet address, the current bean's symbol and the network details, then hands it to presenter.openTransactionDetail. It never sets a fee symbol, and a comment even states that one-key results carry none. The one-key publicize model also probably calls the generic transferOnekey endpoint rather than a dedicated onekeyPublicize one, which likely changes along with this. The fee is paid in DTT, so dttBalance.getSymbol() is the right source. The bean symbol would be wrong whenever the user moves a token other than DTT.

I'll set the fee symbol where the other TransferResult fields are filled, so both paths get it, and cut the stale claim from the comment. dttBalance must be loaded by then; that still needs a check. A test should drive a one-key publicize through the hardware wallet and assert that the result passed on to the detail screen names the DTT symbol as its fee symbol.